In the drawable-to-bitmap conversion, the choice between a 16-bit and a 32-bit bitmap format compares the drawable's opacity against a bare -1, with a comment explaining its meaning. The check should read in terms of Android's own opacity constant so it is clear without the comment, and the behaviour should stay the same.

Right now `drawableToBitmap` reads `drawable.getOpacity()` and compares it to -1. Only a drawable reporting opaque gets `Bitmap.Config.RGB_565`. Every other value gets `ARGB_8888`, including translucent, transparent and unknown. Part of the comment exists to say that -1 means opaque. That is a sign the literal should be the framework's named value, `PixelFormat.OPAQUE`. Since that constant is -1, swapping it in changes nothing at runtime. Every opacity value lands on the same config as before.

I'm keeping the single inequality rather than switching over all the `PixelFormat` opacity values. Only one value needs no alpha, so one comparison is enough. The only other edit is the `android.graphics.PixelFormat` import and a shorter comment that still explains why the smaller format is used. A test should pin down that an opaque drawable, such as an opaque `ColorDrawable`, comes out as `RGB_565` and a translucent one as `ARGB_8888`.